The request and response DTOs declare their wire keys through a scattered mix of annotations: `setupWithSearchBar`, `SerialKey`, `FieldName`, `ReadFrom`. Each is unclear in name and purpose. All of them should declare keys one consistent, standard way that the JSON layer recognizes. The serialized keys themselves must not change.

In GetTbsRequestData each property carries `@setupWithSearchBar(read = "...")` imported from `o`. The name says nothing about serialization. Sibling DTOs use `SerialKey`, `FieldName` or `ReadFrom` for the same job. The class comment says renaming a property leaves its serialized key unchanged, so the annotation must truly bind the key. The mix makes that hard to rely on. I'm switching every DTO to Jackson's `@JsonProperty`, since it expresses both reading and writing the key. I'm not picking one of the existing custom annotations, because it is unclear what each of those actually does. I'm keeping every key string exactly as it is now: deviceId, trackingCode, certificateProfileType, certificateAlias, isAccepted.

The same swap applies to the other DTOs. This includes non-identity mappings such as keyLen → keyLength and certificateProfileTypeId → certificateProfileId. I'm also making KeyProfileNetworkModel non-internal. The build likely also needs the Jackson annotations dependency available, and I still need to check that. A test should round-trip GetTbsRequestData through the mapper and assert the exact key names. Another should confirm the renamed mappings deserialize correctly.